The goods list adapter's footer flag is named and called as if it meant "more data is available", but most callers pass "end reached". Home therefore toggles the footer the opposite way. The footer should appear once the list has ended, everywhere, under a name that says so.

In this fragment the small-image adapter's `setHasMore(endReached)` is called both when the adapter is built and on later pages before `notifyItemRangeInserted`. In the adapter, that flag, together with `showBackTop`, decides whether `getItemCount` adds one extra slot and whether `getItemViewType` returns `VIEW_TYPE_FOOTER` for the last position. So the flag means "show the footer", and callers here and in the goods list activity already feed it the end-of-list state. The no-image subclass even wraps it as `setShowFooter`. Home is the exception: it passes `!end`.

I rename the base setter and field to `setShowFooter`/`showFooter` rather than flipping every caller to match "hasMore". The end-reached semantics are already what most callers use. The subclass wrapper becomes redundant and goes. Home switches to passing `end`. For this fragment, behaviour stays the same; it is only the rename. The comment above `getItemCount` still talks about "more data" and needs a look. A test should check that the footer row is counted only when the footer flag and back-to-top are both on, and that it sits at the last position.